The user timeline activity no longer builds. The like-animation widget, the report-reason dialog, the list presenter and the view callback interface it relies on have all been renamed or reshaped elsewhere in the project. The screen needs to compile again and behave as it does today: a delete failure shows the "post delete denied" error, a public-timeline broadcast refreshes the list once it has finished loading, the report dialog still calls back into the activity, and the fly animation still plays immediately.

Right now the activity imports LikeAnimator and calls LikeAnimator.play on the reply icon. It registers itself on ReportDynamicDialog through setReasonListener, overrides onDeleteFailed(HttpResponse, int), and calls presenter.reload() when the public-timeline action arrives and presenter.isCompleted() is true. Those names no longer match the shared classes. DynamicFragment still calls LikeAnimation.show and dialog.setReasonListener and moves to LikeAnimation.playFlyAnimation and dialog.setListener as well, so the activity is not the only part left behind.

I'm following the new names rather than adding local shims or aliases. The callers need to agree on a single API, and wrappers would only hide the mismatch. The animation becomes LikeAnimation.playFlyAnimation(self(), replyIcon), and the dialog registration becomes setListener(this). The override that shows R.string.post_delete_deny becomes onCommentsFailed(response, position), and the reload call becomes presenter.load2(). The names onCommentsFailed and load2 don't clearly describe what they do. I still need to check the view interface and the presenter to confirm that onCommentsFailed is the slot that now receives delete failures, and that load2 does the same full reload. Otherwise the error toast or the refresh would silently stop. In DynamicFragment the callback names have also moved around (onDeleteResult and onLikeResult), so the interface deserves a careful look.

The isCompleted() guard stays, so a fetch that is still running is not interrupted. The dialog listener still has to be this activity. A test should confirm three things: a failed delete shows the deny message, the broadcast triggers exactly one reload only when the presenter has finished, and the report path still plays the animation and calls presenter.reportDynamic.